In the goods finder, sorting by distance mishandles goods whose start point has no coordinates (latitude and longitude of 0). They should always appear after every good with a known distance, in both the ascending and the descending order. Otherwise meaningless entries end up at the top of the list.

Only a test in GoodsFindJobsTest changes, so I am pinning down behaviour, not changing code. I seed three goods: a near one, a far one, and one whose begin_lat and begin_lng I set to 0.0 in the backend to mark an unknown origin. I open FindGoodsActivity and wait for three rows. Clicking ll_sort_distance once should list near, then far, then unknown. Clicking it again flips to far, then near, but unknown must still be last. This catches the easy mistake of reversing the whole list, which would push the unknown entry to the top.

I seed the unknown good with the smallest first argument, which is probably the one that makes its computed distance shortest. If its coordinates were ignored, it would sort between near and far in ascending order, so the test would fail. That confirms the placement comes from the missing coordinates and not from the seed values. The assertion compares the address strings built by addresses(a).